MainScreen's launched effect over the libraries uses a standalone helper class to run each library's writable check into the upload status. That duplicates the built-in source restorer's kind 2 path, which is out of the build and unusable. The wanted outcome is that MainScreen goes through the restorer's kind 2 again, with the same behaviour as today.

Right now `UploadWritableCheck` reads `repos.value` as a List and returns early if it is empty. Otherwise it takes the application context and, on `Dispatchers.IO`, invokes `FileCleanupCoroutine(libraries, appContext, null, 1)` as a coroutine body. The class exists only because `BuiltInSourceRestorer` kind 2 sits in the out-of-build file. Now kind 2 is moving back into the class, and it calls `WifiImportServer.restoreBuiltInImports`. That function runs the same FileCleanupCoroutine kind 1 inside a coroutineScope, so the helper is redundant. I'm deleting it and pointing MainScreen at `BuiltInSourceRestorer(applicationContext, repos, null, 2)`. The restorer needs a four-argument constructor for that call.

Kind 1 stays out of the build and still throws. The empty-list skip and the IO dispatch with the application context carry over unchanged. A test should check two things. A non-empty library list updates `uploadStatus` once per library. An empty list does nothing. It is also worth confirming that nothing else still refers to `UploadWritableCheck`.